The voice recording dialog crashes in two ways. Stopping a recording right after it starts, before any audio has been captured, brings down the app. A restarted recording that fails to set up or start also crashes it. The dialog should survive both cases without crashing, and a restarted recording should fully resume recording state.

Today initStopRecord calls mediaRecorder.stop() with nothing around it. MediaRecorder.stop throws a RuntimeException when no audio data has been captured yet, so a quick tap on stop crashes the dialog and release is never reached. I wrap only the stop call and catch RuntimeException, printing it, so that release, hiding the visualizer and stopListening still run. A probable side effect is a partial or empty output file. I'll leave deciding whether to discard it for another look.

The restart path in the click handler builds a fresh MediaRecorder, calls prepareRecorder and start, then starts the chronometer. It never restarts the visualizer or sets isRecording, so I add visualizer.startListening() and isRecording = true after start. prepareRecorder or start can throw, so I wrap the block and dismiss the dialog on failure instead of leaving it half set up. Tests should check that stopping immediately after starting does not crash and still releases the recorder, and that a restart leaves isRecording true.